The block validators in the travel module declare `isValid` against the older ripper block types: `RipperBlock`, and in some places `Block` or `LayeredBlock`. The ripper framework is moving to `RipperBlock2`, so these declarations no longer fit the callers. `OptimizationStrategyDataBean`, along with the other validators and presenters, should accept a `RipperBlock2`. Their validation results must stay the same so that homepage blocks keep rendering or hiding as they do today.

`OptimizationStrategyDataBean.isValid` currently takes a `RipperBlock`. It first asks `PatchProxy.isSupport` whether a redirect exists, describing the parameter as `RipperBlock.class`. If one does, it returns the dispatched boolean. Otherwise it checks that the block's presenter layer is an `OptimizationStrategyPresenter` and that content is present. The `BlockValidator` contract is probably being retyped to `RipperBlock2`. If so, this override no longer matches and the build fails. The fix is to change the import and the parameter type. The `Class[]` arrays passed to both `isSupport` and `accessDispatch` also have to change. If they stayed as `RipperBlock.class`, a redirect would describe a signature that no longer exists.

I am not keeping an overload or a cast to the old type. Sibling classes in the same migration also move straight to `RipperBlock2`, both the `BlockValidator` and `Validator` implementations and `TipPresenter.setBlock`. The body still calls `getPresenterLayer` directly, so a null block keeps throwing. I leave that behaviour unchanged. The method hash string stays the same. Whether the patch tooling expects it to be regenerated still needs a look. Any remaining callers passing old block types need checking too. A test should confirm that a `RipperBlock2` with an `OptimizationStrategyPresenter` and content returns true, that one with another presenter returns false, and that no redirect is taken by default.